Two problems in the quest book. Pressing the open-book key (Enter by default) while the book is open should close it, and pressing it again should reopen it. It should toggle, as players expect. Also, in a quest whose rewards are long enough to scroll, the "Check" submit button can be clicked while it sits hidden under the panel's header. That completes the quest by accident. Clicks there must not reach it.

The screen's key handling probably does not treat the open-book binding as a close key while the book is already showing. So Enter either does nothing or is swallowed by the screen. The detail panel scrolls its content, but hit-testing for buttons probably uses their scrolled positions without clipping to the visible area below the header. A button drawn behind the header then still takes the click. I want to clip clicks to the panel's visible content rectangle and not hide or disable the button. Disabling the button would break it once it scrolls back into view. Closing has to match on the key binding, not a hard-coded Enter, because players can rebind the key.

The tests should pin down both behaviours end to end. In the key test, after opening with the binding, I send key 257 twice. The first press must leave no screen, and the second must reopen a QuestBookScreen. For the clipping, I write a chapter "Long" holding one checkmark quest with thirty xp rewards, so the panel has to scroll. Then I reload, open the quest, find "Check", and scroll the panel down by 3. Next I click at the button's old centre shifted up 54 pixels, which should now be under the header. The quest must stay incomplete.